The screens built on the list coordinator layout still use the collapsing app bar as their toolbar. Other screens, such as history, security options, the stepper and activation, are moving to the plain action bar at the same time. The list screens should follow so the top bar looks and behaves the same everywhere. After the switch, the list binding must still handle the toolbar as before: it runs its pending bindings, reports its pending work, invalidates it with the parent and passes on the lifecycle owner. Screens that inflate this layout should keep working without crashes or a stale toolbar.

Right now the list coordinator binding passes `bindings[1]` to its `RecyclerLayoutBinding` superclass as a `CollapsingAppBarBinding`. It then uses the inherited `appbarToolbar` field in four places. `executeBindings` flushes it, `hasPendingBindings` returns its pending state when this binding's own flags are clear, `invalidateAll` invalidates it next to setting the full-refresh bit `2L`, and `setLifecycleOwner` passes the owner down. `onFieldChange` casts the object for local field 0 to the same collapsing type before handing it to `onChangeAppbarToolbar`. Once the included layout becomes the action bar, both casts are wrong. The superclass field probably changes its type and its name to `toolbar`, so every reference here has to follow it. Otherwise this class won't compile against the new superclass, and an inflated action bar wouldn't survive the cast to the collapsing type.

I'm keeping the fix tight. I swap the cast type in the constructor and in `onFieldChange`. I point the four delegations at `toolbar` and rename the handler's parameter to match. The local field count of 1, the toolbar as field 0, the bit layout and the rest of the constructor slots stay as they are. I could leave the collapsing app bar in place and only turn off its collapsing behaviour, but that would make these screens differ from the ones being switched alongside. I'm also leaving the handler's name `onChangeAppbarToolbar` alone. It's private, and renaming it buys nothing.

The main risk is a mismatch. Slot 1 has to actually hold the action bar include in the layout, or the constructor cast fails at inflation. The superclass field name also needs to match what I reference. I still need to check the layout XML, `RecyclerLayoutBinding`, and any fragment or activity code that reaches for `appbarToolbar` or relies on collapsing-specific views. A test should inflate a screen that uses this layout without a crash. It should also confirm that `invalidateAll` marks the toolbar pending, that `hasPendingBindings` reports true while only the toolbar is dirty, and that the lifecycle owner reaches the toolbar.